In the address transaction list, the transaction ID in each expanded row is display-only, so users have no way to act on it, such as opening or copying that transaction. Tapping the transaction ID should respond and act on the transaction of the row that was tapped.

The child binding in AddressTransactionAdapter fills in the direction title, the first address, the txid text and the timestamp. Sends take their time from getTime and receipts from getTimereceived, multiplied by 1000L. Nothing is interactive: tvTxId only shows text. To make it clickable I need the listener to know which transaction was tapped. Because the view holder is recycled, capturing the holder or position in a lambda per bind is fragile. Instead I'll set the group object as the view's tag on every bind and attach a single shared txIDClickListener, which reads the tag back.

This relies on txIDClickListener already existing as a field in the adapter, probably something the host supplies. I still need to confirm that, and to check that the listener casts the tag to the same group type. Setting the tag on every bind keeps recycled rows from reporting a stale group. A test should tap a txid after scrolling and check that the listener receives that row's group.